The video player screen no longer fits the rest of the app. The media item model, the preferences helper and the time formatter have moved to new packages and had their members renamed. The list screen's shared static fields have new names as well. The player activity still uses the old locations and names, so the project does not build. I want the player updated to the current layout with playback behaviour unchanged. Reopening a video should resume where it stopped, and finishing a video should reset it to the start. Next and previous should keep the list's selection in step, and the time labels and seek bar should show the video's length.

The activity imports MediaItem, PreferenceHelper and MediaFormatter from packages named model, prefs and util. The other sources now use models, helpers and utils; the new folder list activity imports from models and helpers, and its tests from models, for example. The imports have to move first. Everything else follows from the member names those classes now expose.

On MediaItem, the saved playback position used to go through getPosition and setPosition, and the length through getDuration. In the current model the position is carried by getBitrate and setBitrate, and the length by getType. The names are unclear, but they are what the class provides, and PreferenceHelper.saveBitrate was already being called to persist the position. I follow the names as they are and keep the meaning at every call site. setBitrate takes the live position in the progress runnable and takes 0 on completion. getBitrate drives the one-time seek when the resumeFromSaved flag is clear. getType feeds videoSeekBar.setMax in the prepared handler, in the static initialSeekDone branch and in reloadVideo, and it also feeds the total and scroll time labels. MediaFormatter.formatTime becomes formatDuration, for both the length label and the ticking current-position label.

The load path in loadVideo needs care. It used to call PreferenceHelper.getSavedPosition with the item's path. The helper now offers a generic getIntPreference, and the natural call passes the item's name. That only restores the position if saveBitrate writes under the same key. I still need to open PreferenceHelper and confirm what saveBitrate keys on. If it uses the path, reading by name would silently lose every resume point. Keying by name also means two files with the same name in different folders probably share one saved position. That is worth checking against how the list screen builds items.

On VideoListActivity, the static currentIndex becomes selectedIndex. The next and previous handlers write it after wrapping currentIndex, so the list's notion of the current video stays in step with the queue. The wrap logic itself does not change: next goes to 0 at the end of the queue, and previous goes from 0 to the last item. resumeState becomes launchedFromList. onResume must keep the same handshake: if the value is 1, it sets it to 2 and skips the pause restore. Otherwise it restores the last seek target and leaves playback paused. I am not adding any new field in this activity. The renames are the whole change here, and any extra state would only blur whether behaviour held.

Any other caller of the old names, such as the floating view service or the list activity itself, probably needs the same treatment. I need to search the project for getPosition, getDuration, formatTime and the old static names before calling this done.

Tests should cover the behaviours most likely to break silently. A video played partway and reopened should seek to the stored position exactly once, and the same key must be used for saving and loading. Completion should store 0, so the next open starts from the beginning. Next and previous should update the list's selectedIndex, including the wrap at both ends. The total-time label and seek bar maximum should reflect the item's length, and the current-position label should advance in formatted form while playing.